The listener interface and the manager's notify methods have misleading names. A listener type called a "log" listener receives connection results. notifyDataError reports connect errors. notifyDataEvent reports failed GATT callbacks, and notifyStateChange reports slot errors. Each callback path should carry a name that matches the listener method it triggers, so that readers and listener implementers are not misled about what each notification means.

Today BleGattCallback calls owner.notifyDataError when a device drops in an ugly way while its state is not eDisconnected. That method actually fires onConnectError. In the error branch it calls owner.notifyDataEvent with the raw status, which fires onCallbackError. The manager's notifyStateChange fires onSlotError, and its Javadoc still says "valid state changes", while notifyDataEvent's still says "characteristic read". Listeners are typed BleLogListener, although nothing about them is logging. The behaviour is fine; only the names lie. So I rename rather than restructure. Each notify method takes the name of the listener method it calls: notifyConnectError, notifyCallbackError and notifySlotError. The listener interface becomes BleConnectionListener, with the same five methods. I also rename notifyCallbackError's parameter from type to status.

Other code has to move with this. The manager's listener list and addListener/removeListener need the new type. ConnectionCloser's slot-release path calls notifySlotError. GattManager implements the new interface. Any other implementers of BleLogListener probably need updating too, and I still have to search for them. A test should confirm that each GATT path still reaches the same listener method with unchanged arguments.